When updates are applied on the client side, the positional operator does not work through findAndModify. An update such as {$set: {'arr.$': value}} cannot be resolved because the update engine never learns which array element the query matched. Such an update should change the element the query selected, exactly as a server-side update would. If the query matched no element, it should fail with the usual "positional operator did not find the match" error rather than misbehave.

Both findAndModify paths in InformixDMLUtils, the one near line 1218 and the one near line 1498, read the original document. They then compute the new image with IfxUpdateProcessor.processUpdateOnDBObject(originalDoc, update, upsert), once inside the debug-logging branch and once in the plain else branch. That call carries only the document, the update and the upsert flag. The processor therefore has nothing to match an array element against. A "$" in a field path cannot be turned into an index, and the processor probably has to reject it or treat it wrongly. The rewritten processor accepts a query argument for this, and it has a message for the case where the query finds no matching element.

The fix is to pass the query object that these methods already hold into the wider overload, processUpdateOnDBObject(originalDoc, update, upsert, false, query). The boolean stays false here. It is probably the flag for the insert side of an upsert, and this call only ever updates an existing document. I have to change both branches at each site so that debug logging does not change the result. GenericJdbcRequestHandler needs the same change in its single-document and multi-document loops, using request.getQuery(). A test should check three cases: a positional $set driven by a query on an array field updates the right element, a query that matches no element raises the positional error, and a null query still works for updates that have no "$" in them.